The language-update path in HomeViewModel uses misleading names. updateLanguage takes a "langId" and a "userId", but the "userId" value is what gets posted to the server as the chosen language and what topic resubscription receives. That makes it easy to pass the wrong value or misread how topics are re-synced. The names should say what the values really are, with no change in behaviour.

Right now updateLanguage(langId, userId, cognitoSub) stores both ints in fields, then calls userLangRepository.updateLang2 with UserLangPostModel(cognitoSub, userId.toString()). When the repository callback reports true, it calls LanguageTopics.topicManager.resubscribe(langId, userId). So the value called userId is actually the language being switched to, and langId is probably the language being left. That fits resubscribe dropping the old topic and joining the new one, but I still need to check resubscribe's parameter order to be sure. Because the names say "user", a caller could easily pass a real user id there. I'm renaming the fields and parameters to oldLanguageId and newLanguageId. I'm keeping the same order and types, so positional call sites compile and behave exactly as before.

I'm only renaming, not reordering or changing what is posted. The payload still sends the second value as a string, and the ordering comment about setting the fields before updateLang2 still holds. I'll update that comment and the KDoc on the callback to use the new names. One thing to check is whether any caller passes langId or userId as named arguments, because those would break. A small test could call updateLanguage(a, b, sub), make the callback report true, and assert that resubscribe gets (a, b) and that the post model carries b as a string.